The periodic entitlement job reports a result before its subscription lookup has finished, so a successful refresh can still be reported to the job scheduler as not successful. The job's reported result should match what actually happened with the lookup, and the entitlement test should check that result.

In EntitlementJob, the `getSubscription` call is chained with `subscribeOn(Schedulers.io())` and then a plain `subscribe`. The callbacks save the subscription and set `success`, but `subscribe` returns at once. The run method then probably builds its result from a `success` that has not been set yet. So the scheduler never sees the real outcome. The test does not catch this because it ignores the return value of `executeJobRequest`. It only checks `EntitlementUtil.state` and the subscription's next billing date after `settle()`.

A job already runs on its own worker thread, so blocking there is fine. I'll switch to `blockingSubscribe` and keep the same success and error lambdas. That way `success` is settled before the result is computed. It is a smaller change than moving the logic to `blockingGet` with a try/catch, or adding a latch. The error lambda still runs before the method returns, so the failure path gets reported as it happens as well. I'll add a short comment explaining why the call blocks. In `EntitlementUpdatesTest` I'll assert that `executeJobRequest` returns `Job.Result.SUCCESS`, and keep the existing state and billing-date checks. That pins the job's result to the real outcome.